In XmlTradeClient, queryHistoryOrders names its parameters beginTime and endTime, but the values are dates written into the begin_date and end_date elements of the history-order request. Rename them so the signature matches what callers must pass and avoids confusion.

Today queryHistoryOrders(beginTime, endTime) writes beginTime as the text of the begin_date element and endTime as the text of end_date. The names suggest a time of day, yet the protocol fields are dates, so a caller reading the signature could easily pass the wrong format. The fix is only to rename the two parameters to beginDate and endDate and update the two serializer.text calls that use them. The first one keeps its final modifier. I rename rather than add a conversion step, because nothing here parses or reformats the value. It is passed through as-is.

Since this overrides a method on TradeGateway, parameter names don't affect the signature, and callers keep compiling. The abstract declaration and any Javadoc there probably should use the same names, which still needs a look. No behaviour changes. A test would only need to confirm that the two arguments still land in begin_date and end_date, in that order.